The declaration step of the paper care sheet flow no longer builds against the shared pieces it relies on. The common fragment layout binding has renamed its child fields and types them loosely, the in-house child-view lookup helper is being dropped in favour of the AndroidX one, and the paper care sheet tracking tag no longer takes a second constructor argument. The declaration screen should build again and behave exactly as before: three statements to tick, a confirm button enabled only when all are ticked, the same accessibility behaviour and the same screen tracking.

Today the declaration fragment holds a `FragmentLayoutBinding` and reads its children as `firstChild`, `secondChild`, `thirdChild` and `fourthChild`. It uses them directly as `CustomRadioButtonComponent` and `Button`. `updateConfirmButton` enables `firstChild` only when the other three are all checked. It also raises that button's accessibility importance to yes, and never lowers it again when a box is unticked. `onCreateView` looks up `one_rac`, `two_rac`, `three_rac` and `confirm_button` in turn through `ViewFinder.findChild`, keeping `missingId` pointed at the view being looked up, so the failure names the first one that is absent. `onResume` tracks `TagFeuilleDeSoinPapier(DECLARATION, 0)`.

All three of those dependencies have moved. The shared binding now exposes `actionButton`, `inputView`, `scrollView` and `container`. The other users of the binding, `CheckboxFragment` and the checkbox mode of `CompoundCheckListener`, already cast each field to `CheckBox` or `Button`. That tells me the fields are typed as a common supertype rather than a concrete widget. The lookup helper is replaced by `ViewBindings.findChildViewById`, and the tag constructor takes only the suffix.

The mapping has to stay exact, because the fragment relies on position and not on meaning. `firstChild` is the confirm button and becomes `actionButton`. `secondChild` becomes `inputView`, which is option 1 with radio handler index 0. `fourthChild` becomes `scrollView`, which is option 2 with index 1. `thirdChild` becomes `container`, which is option 3. The new names say nothing about radio buttons, but I keep the local variable names and the wiring as they are, so each string and each handler index lands on the same widget. At each use site I cast to `CustomRadioButtonComponent` or `Button`.

I could give this layout its own generated binding, the way `RecapStepFragment` now uses `FspHubFragmentBinding`. That would remove the casts and the hand-written lookup chain, but it is a wider change touching the layout and the binding generation. The binding is also shared with `CheckboxFragment`, whose children are `CheckBox`es, so the loose field types are what let both screens use it. Casting at the use sites is the smallest change that compiles.

For the lookup, I call `findChildViewById<View>` and keep the nullable casts `as CustomRadioButtonComponent?` and `as Button?`. A missing view still yields null and falls through to the same `missingId` exception. A view of the wrong type still throws `ClassCastException`, as before. The root is still assumed to be a `RelativeLayout`. The binding also still has to be non-null by the time `onViewCreated` attaches the click listener, or it throws there as it does now.

I also make `viewModel` non-private, in line with `CheckboxFragment`. This is probably so that the helper classes built from `this`, such as the click dispatcher or `RadioActionHandler`, can reach it. Which of them actually needs it still needs a look. A test should pin down the following:
- the confirm button is disabled until all three components are checked, and is disabled again when any one is unticked;
- its accessibility importance becomes yes once all are checked and stays yes afterwards;
- a layout missing one of the four ids raises the error naming the first missing id;
- resuming the screen tracks the declaration tag.